The page size for paged list requests is the literal 10, written separately in every view model that requests a page and again in every fragment that compares the returned count to decide whether more pages exist. Changing the page size means finding and editing every copy. If one copy is missed, the request size and the end-of-list check disagree and load-more breaks. The page size should be defined in one place and used everywhere.

In this fragment the response handler reads the size of distributionListData.getData().getData() and compares it with >=10 twice per branch. Once it sets refreshLayout.setIsShowLoadingMoreView and once it sets hasMoreData. Page 1 clears the adapter and sets the data, and later pages append. The 10 only works because the view model that issues this request probably also passes 10 as its limit. That pairing is implicit, and it repeats across GoingFragment, WaitFragment, WaitViewModel, TaskWaitViewModel, StaffManageViewModel, CompleteTaskViewModel and InvitationViewModel. I'll replace both sides with one shared constant, GlobalData.LIMIT, rather than a per-fragment field or a value passed in from the view model. Every list in the app pages the same way, and the requests and the checks need to read the identical value.

The comparison stays >=. A full page still keeps load-more on, and a short page, including an empty one, turns it off. The adapter and page-counter logic stay the same. I still need to check that nothing else in the project hardcodes 10 for paging, and that the existing comments mentioning 10 remain accurate. A test should check two things: the limit sent by the request equals the threshold the fragment uses, and a response of exactly LIMIT items sets hasMoreData true while LIMIT−1 sets it false.